The home-screen conversion widget remembers the chosen conversion by its row number in the configure list. When the conversion menu is sorted or reordered, an existing widget shows, and opens, a different conversion than the one the user picked. A newly placed widget also stays blank until the launcher next refreshes it. Backing out of a second configure screen can also leave an unconfigured widget on the home screen. A widget should keep showing and opening the conversion the user chose, appear as soon as configuration is confirmed, and disappear when configuration is cancelled.

Right now `selectConversion` writes `selectedIndex` under "PREFIX_UNIT_CONVERTER_PRO" plus the widget id, and it puts the same index into the "flow" extra of the splash intent. The provider's `onUpdate` reads that number back and uses it as an index into a freshly built `createConversionItems` list for the label and icon. That index is only correct while the list keeps the same order. Once the menu is sorted, every stored widget points at whatever conversion now sits in that slot. The fix is to store something stable. Each `MenuItem2` carries an `id`, so I'll write `((MenuItem2) conversions.get(selectedIndex)).id` to both the preference and the "flow" extra. I'll leave `selectedIndex` as the list row the user tapped, because that is all it is used for.

On the provider side, a plain index lookup no longer works. I'll walk the conversion items and pick the one whose `id` equals the stored value. If no item matches, for example because the menu dropped an id, `item` stays null and dereferencing it throws inside the existing try. That path already skips just that widget, so I don't need a new branch for it. Stored -1 still means unconfigured and is still left alone. The background choice uses `position % 5`, which now runs on the id rather than the row. It stays deterministic per conversion, and I'll reword the comment to say so. These call sites also have to follow `MenuItem2`'s move from `model` to `menuitems` and the rename of `label` to `name`. That means updating the import and the field used for the adapter strings here.

Second problem: after configuration the host does not send an update, so nothing draws the widget until some later refresh. The simplest fix is to call `new ConversionWidgetProvider().onUpdate(this, AppWidgetManager.getInstance(this), new int[] {widgetId})` after the preference is committed. That reuses the provider's drawing code instead of building a second copy of the RemoteViews in the activity. It must come after `editor.commit()`, so the provider reads the new id.

Third: `selected` is static and is only ever set to true, so it stays true for the life of the process. After one successful configuration, the next configure screen starts with it already true. Cancelling that screen then skips the deletion in `onPause`, and a blank widget is left behind. Resetting `selected = false` at the top of `onCreate` gives each screen a clean start. The existing ordering still holds: `selected = true` goes before `finish()`, so the following `onPause` does not delete a widget that was configured. I'll update the class comment, which currently says nothing resets the flag.

A Robolectric test with the shadow `AppWidgetManager` as the host should pin this down. The test creates a widget, drives the configure activity by clicking the "Temperature" row and the select button, and checks for `RESULT_OK`. It then asserts that `tvConversionLabel` reads "Temperature" without any extra update call. A second case clicks `conversionWidgetInitLayout`, follows the started splash intent, and checks that the converter's action bar title is "Temperature". That confirms the "flow" extra resolves by id. Further cases should cover a sorted menu keeping the label, and cancelling a second configure screen removing its widget.